The journal-add screen builds its upload request parameters with verbose, hard-to-read conversions: numbers and strings are wrapped in a StringBuilder and converted straight back, and the MediaStore column is referenced by its full package path. This is cleanup, not a fix. The same parameters should be sent exactly as today, with code that is easier to read and maintain.

Right now the request map takes "jourId", "BId" and "UserId" as new StringBuilder(String.valueOf(x)).toString(). That only adds a round trip, so String.valueOf on its own yields the same text. "UserPsd" goes through the same wrapping even though JsonUtil.getUserPsd() already returns a string. It is only read inside a branch that has already checked it is neither null nor empty. So I can put the value in directly, and the "null" text that String.valueOf would make for a null can never come up there. The "when" and "ThirdOrigin" entries stay as they are.

In onActivityResult the projection uses the fully qualified android.provider.MediaStore.Images.Media.DATA. I'll shorten it to MediaStore, which means MediaStore has to be imported in this class, so I still need to check the imports. The MainFragment age labels get the same treatment with plain string concatenation. A test should confirm that the params map has identical keys and values for a given journal, baby and user, in both the password branch and the third-party branch.